The tag-image binding adapter still accepts a `tagGravity` attribute, but the tag is always drawn top-left. The method ignores the value and has no parameter for it. Layouts that set `tagGravity` look as if they control placement but don't. The adapter should expose only what it honours: `tagSource` and `tagHeightDp`.

Right now `bindTagSource` is registered for three attributes, `tagSource`, `tagHeightDp` and `tagGravity`, with requireAll = false. The method takes only `coverImage` and `height`, though, and always passes `TagGravity.TOP_LEFT` to `view.bindTag`. The adapter's value list and the method signature disagree, since there's no argument for the third attribute. That alone is probably a data-binding processing problem. Even if it weren't, it tells layout authors that gravity is configurable when the doc comment says the tag is always top left.

I could add a gravity parameter and pass it through. But the stated design fixes the position, so I'm dropping `tagGravity` from the annotation and from the class header comment. After this, any layout XML still using `app:tagGravity` on a `TagImageView` probably fails to compile, so those usages need a search and cleanup. A build of layouts using only `tagSource`/`tagHeightDp` should confirm binding still works and the tag sits at top left.